In Unauthenticated$Builder, the constructor and setter parameters for the message and error code are named str and str2. IDE hints, generated docs and stack traces then give no clue which string goes where. This matters most in the three-argument constructor, where two String parameters sit side by side and are easy to swap. The parameters should carry the names of the fields they fill. Behaviour must stay exactly as it is.

Right now Unauthenticated$Builder takes an UnauthenticatedCode plus two Strings, str and str2, and assigns them to message and errorCode. The defaulting constructor takes the same pair plus an int mask, where bits 1, 2 and 4 null out code, message and errorCode. The message setter runs Intrinsics.checkNotNullParameter against the literal "message". The errorCode setter has no check, and its comment says passing null clears the value. The problem is purely one of names. Two adjacent String parameters called str and str2 let a caller swap message and errorCode without any warning. I'll rename them message and errorCode everywhere they appear: both constructors, the message setter and the errorCode setter. I'll leave unauthenticatedCode alone, since its type already makes its role clear. I'm not adding a parameter object or reordering arguments, because that would break callers for no gain.

The same rename belongs in the related classes, so the codebase reads consistently. That covers the Unauthenticated constructor, the ServerError, BatchProtoWrappedRequest, HelpPhoneCallBackLabelledTimeSlot and ChatInfoEvent builders, and the infoTitle parameter of ChatInfo$Builder. Bodies stay the same apart from the name: the mask logic, the null-check string literals and the assignment order do not change. The one thing to watch is assignments like this.message = message. I need each one to still write the field and not the parameter, and the this. qualifier already handles that. A test should build through both constructors and the setters and check that message and errorCode end up where expected. It should also check that a null message still throws with "message" as the parameter name, and that errorCode(null) clears the value.